In the system-notice list, tapping a notice row tied to a charging point should open that point on the map, where its details show. It should use the locally stored plug when one exists and otherwise open the plug by its id. Both places in the adapter that open a plug should behave the same way.

The adapter wires a notice row to a plug in two places. One is the branch where the addon has a non-empty plug id. The other is the fallback for empty or non-"cl" URLs, which also opens the addon's plug id. Both use PlugClickListener with the activity and the plug id. I want both rows to open the plug through PlugDetailListener instead. It looks the plug up through DaoHelper's plug DAO by id. If no local copy exists, it builds a bare Plug with only the id set. It then starts PlugMapFragment with the plug under "notice_plug". Its constructor also takes a viewer user id, which may be null. I pass null because this adapter has no viewer to supply.

The branch with no plug id keeps its own inline listener, which passes the collection id with action 1. That branch stays unchanged. The else branch can pass an empty or null plug id. In that case the lookup probably misses and a Plug with that id is still opened, so that path deserves a check. A test should tap both kinds of row. It should check that PlugMapFragment starts with a "notice_plug" whose id matches, both when a local plug exists and when it does not.